During onboarding, a user who moves past the weight and height screens without touching them should end up with exactly what those screens show saved: kilograms, feet-and-inches, and the 5 ft 10 in height, with the centimetre value kept consistent with it rather than jumping to an unrelated number. The cm picker should also start at the matching height instead of far below it. The onboarding test should guard this. The language-change recreate helper that this test uses privately is now needed by other screen tests too, so it should be shared.

The onboarding test drives the app through language selection, gender, weight, height, goal and body-part screens. In the path where the user sets height, it taps the cm unit and drags the cm picker by 85 rows, commented as going from 90 cm to 175 cm. So the cm picker currently seems to open at 90 cm even though the feet-and-inches side shows 5.10. Another path pushes through five screens with `next` and never checks what was stored for weight and height. That gap is where a fresh user who accepts the defaults can end up with values that differ from what they saw.

With the app fixed, the cm picker should open at the centimetre equivalent of 5 ft 10 in, which I take to be 177. The drag in the height test therefore becomes -2 rows, from 177 cm to 175 cm. The test still lands on 175, so whatever assertions follow on that value stay valid. Only the starting point and the size and direction of the drag change. The `drag` helper moves by whole rows and the sign sets the direction, so a negative count should move the picker down. I still need to confirm that it handles negative counts correctly.

In the untouched path, right after the five `next` calls, I want to check what is actually in SharedPref. WEIGHT_UNIT should be "KG" and HEIGHT_UNIT should be "FEET_INCHES". SELECTED_FEET, SELECTED_INCHES and SELECTED_CM should be 5, 10 and 177. I read them with the default arguments of "" and 0, so a value that was never written fails clearly instead of passing by accident. Placing the check before the body-part screen ties it to the weight and height screens and not to anything that comes later.

The private `recreatedAfter` helper registers an `Application.ActivityLifecycleCallbacks`, runs an action such as picking a language and tapping apply, and returns the MainNActivity that `recreate()` created. DietTest now needs the same helper to switch language from the profile and keep working with the new activity, and copying it there would be wasteful. I am moving it into the `AppDriver` object next to the other navigation helpers. There it takes the application from `RuntimeEnvironment.getApplication()` instead of this test's `app` field. Both call sites in this test switch to `AppDriver.recreatedAfter`. The Activity and Bundle imports become unused here and can go, but Application must stay because `app` is still typed as Application. The helper keeps its `checkNotNull` with the message "the activity was not recreated", so a missed recreate still fails loudly.

The main thing the test must pin down is that accepting the defaults saves what is displayed, including the cm value that matches 5.10, and does not leave anything at zero or empty. It should also confirm that the height picker opens at 177 cm, which the adjusted drag covers by still arriving at 175. The language tests have to keep passing through the shared helper.